Several public names in the HTTP server code are misspelled: `destory`, `getServerPorps` and `addIncluldeParameters`, plus a "varaiables" comment typo. They make the API awkward to find and easy to mistype. They should be spelled correctly everywhere, with callers updated so the server still builds and shuts down as before.

In HttpServer's `quit`, the shutdown sequence calls `super.quit()` and `ServiceLogger.closeAll()`. It then calls `destory()` on a new `PreviewServerLocker` instance, releases that instance and calls `System.exit(0)`. The misspelling is in the locker's method name itself, so I rename `destory` to `destroy` there and fix this call. Nothing else in the shutdown order changes. I also fix the "varaiables" comment in the constructor. The same kind of cleanup applies to `getServerPorps` in HttpServerBase, renamed to `getServerProps`, and to `addIncluldeParameters` in HttpRequest, renamed to `addIncludeParameters`.

I considered keeping the old names as deprecated aliases. Since these look like internal classes, I would rather rename outright and let the compiler point out every caller. That covers HttpAdminServer, HttpServerHandler, JRequestDispatcherImpl and the comment there that mentions `addIncluldeParameters`. Code outside the project that uses the old names would break, so that probably still needs a look. There is no behaviour to pin down beyond a clean compile. A test could check that `quit` still releases the locker, though `System.exit` makes that awkward to exercise.